Tearing down the content video player does setup work instead of cleanup. When the video container is detached, the manager re-wires the PiP button, re-attaches the custom controls, may start loading the video again, re-registers itself as the player's listener and tells the simple listener that preparation is starting. It can also crash if the share control was never created. Attaching the video to a root a second time can leave an old cast placeholder on screen. Teardown should only release things, and re-attaching should leave exactly one placeholder.

The path that pulls mVideoContainer out of its parent is meant to be cleanup. Right now, after the removal, it reads like a copy of the attach logic. It calls mPipViewProvider.setReturnContainer(mRootView), installs a new click listener on mAbuPipControl, and casts the container's first child to AbuVideoViewImpl to hand it the mute, share and PiP controls. It then calls mVideoPlayer.loadVideo() when mPreLoad is set, sets this as the video listener, and fires mSimpleVideoListener.onStartPreparing. So a detached player can start loading again, keep a listener that points back at the manager, and send a misleading "preparing" callback. After that it calls mShareControl.setOnClickListener(null) with no null check, which throws if no share control exists.

I'll remove that setup block from the detach path entirely rather than trying to guard parts of it, because none of it belongs in teardown. The share control release gets the same null-checked form already used for mMuteControl just below it. Whether the player's listener should also be cleared explicitly still needs a look, but I won't add that here.

In the attach path, the cast placeholder is added after the container, and only when mEnableCast and AbuCastManager.isCastEnabled() are both true. If attach runs again, the old mCastPlaceholder may still sit in a previous parent. So before that check I detach it from whatever ViewGroup holds it and set the field to null. Then only the current configuration decides whether a new placeholder exists.

Tests should check three things. Teardown must not call loadVideo or onStartPreparing. Teardown must not throw when mShareControl is null. Attaching twice must leave at most one placeholder, and none once cast is disabled.